The ad config's `preload` field really holds the server's "only_wifi" setting, which says whether an ad type may be requested only on wifi. Because of the misleading name, readers must rely on a side comment in the banner code. The config should expose this setting under a name that states what it means.

Today `AdConfig` has a `preload` boolean, documented as "whether this type is preloaded", with `isPreload`/`setPreload`. Nothing uses it that way. `OnlineConfig` fills it from the `only_wifi` JSON key for banner, interstitial, reward video and exit configs. `BannerAd` reads it to skip loading when the network is not wifi, with a comment explaining that `isPreload()` is treated as a wifi-only flag. The name and the doc comment both mislead, and anyone adding real preload behaviour could easily reuse the field by mistake.

I'll rename the field, its doc comment and both accessors to onlyWifi, so the meaning lives in the type and the explanatory comment in `BannerAd` can go. I'm renaming rather than keeping `isPreload` as a deprecated alias, because a leftover alias would keep the confusion alive. Every caller has to move along with it: the four setters in `OnlineConfig` and the log line and wifi check in `BannerAd`. Other ad classes probably call `isPreload()` too, and I still need to search for them so the build doesn't break. Behaviour stays the same. A test should check that `only_wifi: 1` sets the flag, that a missing key leaves it false, and that a banner does not load on a non-wifi network when the flag is set.